The plate and VIN input filters exist twice: once in CompletarInfoBottomSheet and again in ConsultaCiudadanaFragment, where a comment says they are the same as the bottom sheet's. Two copies can drift apart, so the two forms might clean input differently. Both forms should use a single shared definition so plate and VIN entry behave identically everywhere.

Right now CompletarInfoBottomSheet has private placaFilter and vinFilter values. ConsultaCiudadanaFragment redefines the same two InputFilter lambdas. placaFilter uppercases the input and keeps only letters and digits. vinFilter keeps only the characters in its allowed string, which drops I, O and Q. The fragment's copy has a comment saying it mirrors the bottom sheet, so it matches only by convention. A change to one copy would not reach the other.

I'll move both filters into a companion object on CompletarInfoBottomSheet and make them public. The fragment will then import the class and refer to CompletarInfoBottomSheet.placaFilter and vinFilter. Its own copies go away, and its LengthFilter limits of 10 and 17 stay as they are. A neutral utils file would arguably be a cleaner home. I'm keeping the filters on the bottom sheet because the fragment already refers to them as the bottom sheet's filters, and this keeps the move small. I still need to check whether the fragment uses its Locale import anywhere else, now that its filter copies no longer need it. The filters hold no state, so sharing one instance across both screens is fine. Existing tests should confirm the plate still normalizes to uppercase alphanumerics, as in the "Placa: 123ABC" result.